Two test classes, CreateChallengeTest and NotifyTest, each carry their own private copy of the same helper. It finds the first fragment of a given type in an activity, which after a recreation is the restored one. The copies differ only in name and signature. One is an instance method bound to the test's host field, the other is static and takes the activity. This duplication means any fix or tweak has to be made twice. The lookup should live in one shared place that both tests, and future recreation tests, use. Test behaviour should not change.

CreateChallengeTest has a private `restored(Class<T>)` that walks `host.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or null. NotifyTest has a private static `first(FragmentActivity, Class<T>)` with an identical loop. The tests use these after `recreate()` to reach the restored fragments, check their views, or wait with `Backend.idleUntil` until a fragment shows up. Both pieces of code do the same thing. The only difference is whether the activity is implicit.

The tests already share a helper class, `Screens`, which NotifyTest uses for `saveLogin`. The lookup belongs there. I'll take NotifyTest's form, a public static `first(FragmentActivity a, Class<T> type)`, because it doesn't depend on any test's fields. An instance method tied to `host` wouldn't fit a static utility. `Screens` then needs imports for the support-library `Fragment` and `FragmentActivity`, the same `android.support.v4.app` types the tests already use.

In CreateChallengeTest, every `restored(X.class)` becomes `Screens.first(host, X.class)`. That includes the identity check after tapping a match, where the new top fragment must be a `FragmentChonKeoThachDau` different from the restored one. `host` is reassigned from `hostController.get()` after recreation, so passing it explicitly keeps the lookup on the current activity, as before. In NotifyTest, the calls become `Screens.first(c.get(), ...)`, including the one inside the `idleUntil` lambda. Both private helpers then go away. The fragment-list loop and the null-when-absent contract stay the same, so callers that dereference the result still fail the same way when a screen is missing. The `idleUntil` polling still depends on null meaning "not yet there".

No new test is needed, because this is a refactor of test support code. The existing recreation tests are the check. `priceScreensKeepTheirMatchAndOddWhenRecreated`, the score-pick recreation test, and `claimScreensKeepTheirNotificationWhenRecreated` should pass unchanged. After this, the Fragment imports in the two test classes may become unused, and that still needs a look.